Product weight does not survive the item form. A weight typed in is not stored or uploaded, and editing a product from its detail screen (for example, to change only the price) does not keep the weight it already had. The name and the weight also seem to be mixed up across the form's fields. Entering a name and a weight should save both correctly, and editing should preserve them.

Today the form loads `newItem.name` into `fieldSix` and the save reads the name back from `fieldSix`. But the weight is parsed from `fieldFive`, which the load fills with `newItem.unit`. Stripping the weight unit from the item's unit text does not leave a weight, so `item.weight` is never set from the weight typed into the form. The tests expect `field_six` to be the weight field, showing something like "2.5 lb". So the name and the weight are competing for `fieldSix`, and the weight's own input is never read. I'll move the name to `fieldEight` for both load and save, including the `bSaveWithEmptyNameEnabled` single-space case, and parse the weight from `fieldSix`. Renaming the layout ids instead would spread the change into the layout and every test, so I'm keeping the ids as they are.

I still need to check the rest of this class for other uses of `fieldSix` and `fieldEight`. In particular, I need to know what `fieldEight` held before and where the weight text with its unit is written into `fieldSix`. The test helpers that type a name must switch to `field_eight`. A test should create a product weighing 2.5, edit it from its detail screen, and then assert three things: `field_six` shows "2.5 lb", the stored weight stays 2.5, and the uploaded weight stays 2.5, alongside the stock, price and label.